Many entity setters and DAO search methods cast getID() to Long before storing or passing an ID. The casts are noise, and they hide the assumption that IDs are Long. Now that getID() is typed as Long, they should go, with behaviour unchanged.

In BreakdownInfoImpl, setBreakdownInfo and setOverUnderPaymentBreakdown store the other entity's ID into a Dtls field through an explicit (Long) cast on getID(). The comment on setBreakdownInfo even says the cast assumes getID returns a Long. The same pattern repeats across the CREOLE and propagator setters and the DAO searchBy methods. I take it the accessor's getID() now returns Long, probably through a type parameter on the entity base, so the cast adds nothing. I am dropping it everywhere rather than adding a helper, since the plain call reads best and the compiler now checks the type.

Null-handling stays the same. Setters that test `value == null ? 0 : ...` still do, and setters without that test still throw on a null argument. Unboxing a Long into a long field still fails if getID() returns null, exactly as before. The now-stale comment saying the cast assumes Long should be reworded. Files still holding casts need a look. Tests should check that stored IDs and search arguments match the referenced entity's getID().